The WeChat bind-phone dialog fragment loses its state when Android recreates it, for example after rotation or process death. The system builds it with the no-argument constructor, so its context, resolution helper and dialog type are never set, and it crashes or shows the wrong mode. It should survive recreation and keep behaving as it did when first opened.

Today getInstance in WxBindPhoneFrameDialog assigns mContext, type, resolutionUtil and onDialogListener as plain fields on a freshly built instance. The doc comment already warns that only an instance built there has them set, and that every other method assumes mContext, resolutionUtil and type are present. When the framework recreates the fragment, none of these are assigned, so code that uses them probably throws a NullPointerException or falls back to a default type. I want type to persist, so I'll put it in the arguments Bundle that getInstance builds, because Android restores fragment arguments. In onCreate I'll read it back with the current field value as the default. mContext and resolutionUtil can't live in a Bundle, so onCreate will fill them from getActivity() and ResolutionUtil.getInstance only when they are null. That way a normally built instance keeps what getInstance set.

onDialogListener still isn't restored. That needs a separate look, probably by having the host reattach it. A test should recreate the fragment and check that type matches what was passed and that mContext and resolutionUtil are non-null.